In the part-theme screen, the private method called from onCreate is named as if it sets up a progress dialog. In fact it reads the theme id, name and type from the intent, opens the level cache and shows the cached level. The misleading name confuses anyone reading onCreate or the comments that refer to it. It should be renamed to say what it does, with no change in behaviour.

Right now onCreate calls setContentView, then initViews, then initProgressDialog, then wrapContentForScaling. initProgressDialog creates the LevelPrefsStore, pulls themeid and themeName (and probably themeType) from the intent, and shows the cached level so the gallery has content before the network reply. Nothing in it relates to a progress dialog. The onResume request code and the response handler both have comments that point back to it: one says it fills themeId and themeType before the first onResume, the other says it reads the same cache key that saveJson writes. I am renaming it to initData, which matches the existing initViews and fits what the method does.

Other options would be to split the method or move the cache read into onResume. Both would change ordering and risk the request going out before themeId is set, so a plain rename is better. Because the method is private, only the call in onCreate and the two comments need updating. I still want a quick search of the class for any other mention of the old name. The call order stays the same, so a test (or a manual launch) only needs to confirm that a cached level still shows before the network reply and that the request still sends the intent's themeid and themeType.